The six "AccordingContactId" query methods in the call log history class take a parameter named numberId, yet each binds it against the history table's contact ID column. Anyone reading or calling these methods could take it to be a contact number ID and pass the wrong value, getting back empty or unrelated results. A comment on one of them even has to explain the mismatch. The parameter should be named for what it really is, so the signatures describe themselves. This is a readability cleanup only: the SQL, the ordering and the results must stay exactly as they are today.

Six methods share one shape: getAllDataAscendingAccordingContactId, its Descending twin, the Ascending and Descending Duration variants, and the Ascending and Descending CallTime variants. Each one builds a query joining tblCallLogDetails to TABLE_NAME on contactId, filters with TABLE_NAME.CONTACT_ID = ?, and passes String.valueOf(numberId) as the only bind argument. They differ only in the ORDER BY: the details table's contact name, the call duration cast as unsigned, or the call date, each ascending or descending.

The trouble is the name. The value is compared with CONTACT_ID, never with CONTACT_NO_ID, even though CONTACT_NO_ID appears in the select list. Calling it numberId points a caller toward the contact-number key, which is a different identifier. The existing comment in the ascending-name method works around this by explaining that "the numberId argument is compared with the history table's contactId." A comment that only makes up for a misleading name means the name itself needs fixing.

So I will rename the parameter to contactId in all six methods and update each String.valueOf call to match. I will then cut the first sentence of that comment, since it has nothing left to explain. The second sentence stays, because it still says something useful: rows come back sorted by contact name and all belong to one contact. I considered leaving the names alone and copying the explanatory comment onto the other five methods, but that would spread the confusion instead of removing it. Changing the WHERE clause to filter on CONTACT_NO_ID would change behaviour, and the method names and join clearly mean to filter by contact, so that is not an option.

Java parameter names are not part of the call site, so callers compile unchanged whatever they named their local variable. The SQL text, the bind order and the one-element argument array all stay the same, and so does the String.valueOf wrapper. That wrapper does nothing on a non-null String, but removing it is outside this cleanup. There is no edge case that behaves differently, since only an identifier inside each method body changes. One thing still needs a look: whether any caller really passes a contact number ID because it trusted the old name. That would be an existing bug, and the rename makes it easier to spot, but it needs checking across the call sites before I call the cleanup finished.

The same pass in ContactTable renames the generic lstCall parameter in the comma-joining helpers to numbers, emails and addresses, matching the element type each one joins. That file's doc comments describe the joining rule, not the parameter names, so they stay as they are. The two changes share a purpose: names that say what the value is.

For testing, the goal is to confirm nothing changed. A small database-backed test could insert history rows for two contacts, call each of the six methods with one contact's ID, and check that only that contact's rows come back. It should also check the order: by name for the first pair, by numeric duration for the second pair (for example, 9 before 10 when ascending), and by call date for the third pair. Running it before and after the rename should give identical output.